Two tests in GameDetailsScreenTest repeat the same five-line setup. Each one starts the app, builds GdpActivity from openDetails(), installs a view model whose repository returns game 7 at once, sets the activity up and lets frames run. The copies can drift apart when the setup changes. I want this shared starting state written once. Each test should read as just its own checks, and what the tests check should stay the same.

The landscape billboard test and the play/share/close test each call TestStart.androidStart(). Each then builds the activity controller with openDetails() and puts a GdpViewModel into the activity's ViewModelProvider, using GdpViewModelFactory over repository { game("entity-$it") } with id 7 and null. Then each calls controller.setup().get() and runs frames(). The two copies are identical, so the test bodies spend their first lines on plumbing rather than on what they assert. I'll move these steps into a private helper in the test class that returns the set-up GdpActivity after frames() has run. Running frames() inside the helper matters, because both tests expect the composed nodes to be settled before they read them.

I could have used a @Before method. I'm not doing that because the other tests in this class probably need different setup, for example the failed-load test with its own repository, and the view model has to be injected before setup(). A helper that each test calls explicitly keeps this per test. The @Config(qualifiers = "land") annotation stays on the landscape test, and Robolectric applies it before the helper runs, so the orientation still holds. I'll give the helper a short doc comment saying which state it produces. Nothing outside this file changes. Both tests should behave exactly as before, down to the "Cave entity-7" text, the three clickable nodes, and the destructuring into close, play and share.